The audio announcement class is very hard to follow because its names do not match what they hold. The route state is called a simulation engine and the GPS receiver is called settings. The distance to the turn is stored as "speed", the off-route flag as "enabled", and the speed warning as "locked". The cue methods have names that say nothing about which cue they touch. Anyone changing announcement timing has to decode every field first. I want the fields, locals and methods renamed after what they actually mean, with exactly the same behaviour.

Today AudioManager keeps a RouteState in a field named simulationEngine and the GpsReceiver singleton in one named settings. The update path copies state.offRoute into a field called enabled and state.speedWarning into one called locked. It snapshots step, nextStep and nextLength into sourcePoint, targetPoint and targetDistance, and it stores turnDistance as remaining and receiver.speed as clockValue. In the cue branch, the local named speed is really state.turnDistance, and lastSpeed holds the previous one. So the crossing checks at 60, 20, 100, 200 and 500 read as if they compare speeds when they compare distances. None of this is a defect, but every name points the reader the wrong way.

My plan is a straight rename with no logic change. RouteState becomes state and GpsReceiver becomes receiver. The snapshot fields take the names of the state fields they copy: step, nextStep, nextLength, turnDistance and speed. The flags become offRoute, wasOffRoute, speedWarning and warningHandled, and their helpers become offRouteChanged and triggerWarning. lastSpeed becomes lastDistance, decoder becomes announcer, loadDecoder becomes loadAnnouncer, and available becomes cuesLoaded. Inside startSound, semaphore becomes message, counter becomes distance, lastPrefixInsertionItem becomes nextDistance, and syntharanger becomes announcement. Matching the names on RouteState seemed better than inventing new vocabulary, because it lets a reader trace each snapshot straight back to its source.

The three cue helpers need names that say which sound they act on. restartSounds stops endOfTurnSound_R and plays endOfTurnSound_L, so it becomes playLeftCue. stopAndPlay stops L and plays R, and checkPlaying only calls isPlaying on R. I name these prepareRightCue and playRightCue after the cue they touch and the crossing order in which they are called, at 60 and then at 20. I am deliberately not changing what the method bodies do. This pass stays a rename so it can be reviewed purely as one.

Shadowing is the edge I have to watch. In the cue branch I rename the local from speed to distance, since the field is now called speed and the two must not collide. startSound gets a local called distance, which does not clash with any field. The step and nextStep fields now share their names with state.step and state.nextStep. The comparison this.step != state.step keeps the explicit qualifier, so it still compares the cached node with the current one. In startSound, nextStep = null must still clear the field and not the state's copy. It does, because the state is always reached through state. I also update the comments that mention enabled, locked, remaining, target or source, so the comments agree with the new names.

Several of the renamed fields are public: prevEnabled, lockHandled and locked, which become wasOffRoute, warningHandled and speedWarning. offRouteChanged and triggerWarning are public methods as well. I believe nothing outside this class uses them, but I still need to search the project for those old names before I commit. Otherwise a caller elsewhere would fail to compile. disabled, nearEnd and wasNearEnd keep their names.

Since behaviour should not move at all, a test should confirm that it is identical. Feeding a falling sequence of turnDistance values should hit the right cue methods on the downward crossings, including the 120-to-90 example across 100. Holding offRoute true should reset the cool-down so that the next two updates after it clears only record lastDistance. triggerWarning should fire once for each rising edge of speedWarning and re-arm after it clears. startSound should pass the same message, step, distance, nextStep and nextDistance to announcer.select as before.